Tapping a voucher category can crash the app when the tapped row is no longer bound to a valid adapter position, for example during a list update or removal animation. Such taps should simply be ignored instead of crashing.

Right now onClick checks only the owner adapter's selectable flag. It then calls getAdapterPosition twice: once to look up the VoucherCategory in items and once to pass the position to listener.onSelect. When the holder has been detached or its data is being changed, getAdapterPosition can return a negative value (NO_POSITION, -1). Then items.get(-1) throws. The two calls could also, in principle, disagree with each other.

My plan is to read the position once into a local and require it to be non-negative, alongside selectable, before doing anything. Reading it once means the item lookup and the onSelect call use the same index. I'm keeping the existing behavior of silently dropping taps, which matches how non-selectable taps are already handled. I'm not adding an upper-bound check against items.size(), since a non-negative adapter position should correspond to bound data. A test should click a holder whose adapter position is -1 and assert that there's no exception and onSelect isn't called. A normal tap should still report the item's id and the correct position.